In Device6150Activity, the BLE callback `characteristicChange` names its incoming frame `strArr`. That name says only what the type is, not what the value holds, and it is repeated across every branch of a long switch over frame types: voltage alarm, humidification, negative ions, history, real-time data and so on. Readers keep having to remember that it is the decoded frame from the device. Please give the parameter a name that describes its content. Behaviour must not change in any way: the same frames have to be parsed, logged, stored and posted exactly as they are now.

Right now `characteristicChange(String[] strArr)` switches on `strArr[0]` as the frame type. It reads `strArr[1]` as a status byte for the "b1", "ae" and "af" acknowledgements. It compares `Arrays.toString(strArr)` against "[ac, 00, 00, 00, 00]" to detect the end of the history transfer. It checks `strArr.length` in the "ad", "b2" and "ee" branches, and it picks fixed indexes out of "0b" and "0a" frames: 6 and 7 for voltage, 14 and 15 for TVOC, 22 for water status. The array is mutated in place when TVOC exceeds 5000, added to `mHistoryRecordsList`, and passed to `getRecordDate` and `saveRecordIntervalTime`. All of that is correct. The only problem is that `strArr` names the type rather than the meaning.

I'm renaming it to `data`. The value is the payload frame the BLE layer hands over, and `data` reads naturally next to the index comments ("Bytes 6 and 7 are the voltage…"). `frame` or `bytes` would also work. `bytes` is misleading, though, because the elements are hex strings and not bytes. `data` is short and matches how the comments already talk about the payload. I'm not introducing named index constants or a frame wrapper class at the same time. That would be a behavioural refactor mixed into a rename and would make review harder.

The method overrides an interface method, probably from `BleConnect…`. Java parameter names are not part of the signature, so renaming here doesn't touch the interface or any callers, and nothing else in the project needs to change. I do need to check that no field or local in this class is already called `data`. If one exists, the parameter would shadow it inside the lambdas in the "ad" branch, or anywhere the method body refers to it. Within the method body I see no use of such a field, but I'll check the class before settling the name.

Every occurrence inside the method has to move over together, including the spots that are easy to miss. Those are the in-place writes `data[14] = "13"` and `data[15] = "88"`, the `mHistoryRecordsList.add(data)` call, and the `saveRecordIntervalTime(getRecordDate(data), data)` call. The method continues beyond the branches I'm editing. Any later `strArr` references in remaining cases must be renamed too, or the code won't compile. The compiler will catch a missed one, which makes this rename low-risk.

Semantics stay identical. The same array object is still mutated for the TVOC clamp, so later consumers still see 0x1388. The `Integer.parseInt(data[22])` decimal parse is kept as is, and the null check on index 22 is unchanged. The `Integer.parseInt(data[2], 16)` conversion posted for `SETTINGS_6150_SET_OFFLINE_SAVE_INTERVAL_RESULT` is also unchanged. I'm deliberately not touching log strings or the Chinese comments.

For tests, a pure rename mainly needs to compile. If there are unit tests feeding frames into `characteristicChange`, they should still pass unchanged. Worth pinning down regardless: a "0a" frame with TVOC above 5000 ends with indexes 14 and 15 as "13" and "88"; the "ac,00,00,00,00" frame triggers upload or dismissal depending on whether `mHistoryRecordsList` is empty; and a "b2" frame with "1e" posts "30".